The expert lesson list loaded from remote config is published through a LiveData called `errorState` on the home view model. That name hides what the data is and invites misuse as an error signal. It should be named for what it carries, the expert lessons. Nothing should change in behaviour.

Right now `LoadExpertLessons` reads "list_lesson_expert" from `RemoteConfigReader` and posts the parsed lessons into `homeViewModel.errorState`. It is a `MutableLiveData<List<Lesson>>` that sits next to `sketchesState` and `categoriesState`. The field carries no error at all. Its only consumers outside `HomeViewModelTest` are the expert branch of `ListLessonFragment`, which submits it to the adapter, and the level fragments, which hook up empty `handleErrorState` callbacks. So the fix is a pure rename to `expertLessonsState`. I'm not adding a separate error channel. I'll also update the class doc comment so it names the new target.

Since it's a field rename, every reference has to move together. That means `HomeViewModel`, `ListLessonFragment`, `LessonLevel2Fragment` and `LessonSelectLevelFragment`, where I'll rename the handlers to `handleExpertLessons`, plus `HomeViewModelTest`. `PrepareViewModel` has its own unrelated `errorState` that actually holds the latest favourite item, so I'll rename that one to `latestFavouriteState` in the same pass, along with the local variable in `CategoryListLoader`. The existing test should still check that all three home states get a non-null value after `loadInitialData`.